When a heal finishes while the hospital window stays open, the window does not show the troops as healed the way a freshly reopened window does. With 6 of 20 wounded sent to heal, it should then read 14 wounded, with nothing left selected on the cards.

Two things probably cause this. After sending the heal request, HealApi does local pre-processing by calling GameSync.militaryState.moveHealedToWounded(). Judging by its name, that moves troops the wrong way, so the local state would not match what a reopened window reads. I plan to replace it with finishArmyHealingIfDone(), which only settles the heal once it is actually done. The second cause is in TroopPanel.onComplete2, which calls showDefaultView() and removes the HealingTimer listener but never clears amounts. The cards keep their old slider selection after the heal ends. I prefer clearing amounts there over closing or rebuilding the window, because this callback already marks the end of the heal.

The test in ArmyJobsTest currently stops at the "Cancel Healing, Stop the healing?" prompt. I extend it from that point. It confirms the cancel, moves the card's slider to 6 of the 20, starts the heal and waits for "/100" with the window left open. It then asserts "Hospital, 14X, 0X, Heal" and "14/100", which checks both the remaining wounded count and the cleared selection.